When the payment screen is recreated, for example after a rotation, the 360 SDK is never set up again, so login and payment stop working for the user. The recreated screen should still log in and pay the same way a freshly opened one does.

Right now onCreate calls Matrix.init only when savedInstanceState is null. The comment there assumes a recreated activity can rely on the earlier initialisation. That assumption fails because the old instance's onDestroy tears the SDK down. The recreated instance then starts from saved state and skips init, so it runs against an SDK that is no longer set up. I could keep the guard and skip the teardown while configuration changes are in progress. But that splits the lifecycle across two instances and is easy to get wrong. Pairing one Matrix.init with every onCreate matches the one teardown per onDestroy, so I drop the condition and init unconditionally. The callback only logs the result, so calling it on each create is harmless.

The same guard exists in the other GarvoTorActivity and needs the identical fix, with its comment updated to match. The handling of a missing "action" extra (-1, no case in doAction) stays as it is. A test should build the screen with ACTION_PAY and a paid SDK, recreate it through the controller as a rotation would, then wait for the new instance to finish. It should check that the result code is RESULT_CODE_SUCCESS_QIHOO.